Holders built on BaseTextHolder name their "text to display" hook inconsistently: the social share holder uses one name, the group holders another. The hook should have a single name across all holders, so each one reliably overrides the text the base class shows.

Today SocialShareHolder overrides getContentText(). It parses message.getContent() as JSON into the shareMessage field and returns its content. On any exception it logs "group message format err!" and falls back to super.getContentText(). The group holders (InviteGroupHolder, ApplyToGroupHolder, GroupNotifyHolder and others) override formatMessageText() for the same purpose. The hook in BaseTextHolder is being unified as getDisplayText(), and those holders are moving to it. If this holder keeps the old name, its @Override probably fails to compile, or it no longer plugs into the base class and shows raw JSON. So I rename both the override and the super call, and update the field comment that says shareMessage is set only in this method. I am not changing behaviour.

The subtle part is ordering. bind() reads shareMessage, so the base class must still call getDisplayText() before the share views are filled. That needs a look in BaseTextHolder. A test should pin down two cases. Valid share JSON must display shareMessage's content. Malformed content must fall back to the base display text.